The audio cache service has accumulated clutter that makes it hard to read and review. It has single-use locals that only rename a constant or field, timestamps that are computed and never used, and a shared `ok` flag in the download receiver that is flipped through if/else branches to express a simple condition. This obscures when a finished, cancelled or failed download ends foreground work, and that is the part people most need to check. I want the service tidied so this logic reads directly, with exactly the same behaviour as today.

Several spots in this service do nothing beyond their neighbours. `startForegroundNotification` and the progress-update path each copy `R.id.audio_download_notification` into a local `notificationId` just to pass it on. `saveCacheFor` copies `cacheMap` into `map` before calling `saveCache`. `saveIfChanged` computes `now` from `System.currentTimeMillis()` and never reads it. The status listener stores the time in `now` only to assign it to `lastUpdateTime`. The OVERWRITE extra is fed from a `final boolean override = false`. None of these locals carries meaning that the expression itself lacks, so I can inline them or drop them.

The part that matters is in `FileDownloaderReceiver.onReceive`. A method-wide `boolean ok` is reused in three branches. In the downloaded branch it is set to `currentFile`, and then an if/else sets it to false when it is false and the download is not pending, or to true otherwise. That works out to `currentFile || isDownloadPending(fromUri)`. In the cancelled and error branches, `ok = currentFile` is followed by `if (ok || isDownloadPending(fromUri))`, and inside that block `ok = true` is written and never read. So the flag is either a roundabout disjunction or a dead store. Because it is shared, a reader has to trace it across the whole method to be sure no value leaks from one branch to another.

In the downloaded branch I name the condition `counted` and compute it before `removePendingDownload` runs. Ordering matters here. The check has to see the pending state before the entry is removed, otherwise an item that was counted as pending would never call `onItemFinished` and the foreground count would not balance. The nearby comment says the decrement must match the increment made at queue time, and a named value evaluated up front keeps that visible. The cancelled and error branches do not need a name, because the test sits directly in the `if` and removal happens inside it. Short-circuit evaluation is unchanged. `isDownloadPending` is still consulted only when `currentFile` is false, as before.

In the branch that decides whether to launch `AudioCacheLoader`, `int length` duplicates the outer `fileName.length() > 0` test, and `boolean ok = !isNotFound` just renames a negation. I inline both so the launch condition reads as "not marked not-found and not the current file". The inner length check stays redundant with the outer one. I leave it as it is rather than reshaping that block, because the goal here is readability without a behavioural change.

For OVERWRITE, the comment already explains that the extra is always false and that overwrite only controls skipping the cache-hit check. Passing the literal `false` next to that comment is clearer than a local named `override`, which invites confusion with the caller's `overwrite` parameter. Nothing else has to change: no signatures move, and every call to `startForeground`, `notify`, `saveCache`, `removePendingDownload`, `broadcastDownloaded` and `onItemFinished` keeps its arguments and order.

Tests should fix the behaviour that the rewrite could plausibly disturb. A download that finishes for the current file, or for a pending non-current file, must call `onItemFinished` exactly once. A download that finishes for a file that is neither current nor pending must not call it. The same two cases apply to cancellation and error. A test should also confirm that the loader intent still carries OVERWRITE as false, and that a file marked not-found, or equal to `currentFileName`, does not start the loader.